The data binding classes compare variable ids against hard-coded integers, for example 18 for the view model and 9 for the listener. Those numbers only hold for one particular generation of the BR class. If that mapping shifts, setVariable silently ignores real variables and property notifications fire under the wrong id. The bindings should follow the module's BR ids.

In ItemCheckBinding, setVariable routes id 18 to setStateViewModel and id 9 to setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with the same literals. The numbers stand for BR.vm and BR.listener, but nothing ties them together. Adding or renaming any binding variable in the module can reorder BR, and this class would then drop assignments without any error. The fix is to import the module's BR class and compare against BR.vm and BR.listener, both in setVariable and in the notify calls. The dirty-flag bits 0x2L and 0x4L stay as they are.

The same literals appear in many sibling bindings, and they have to be converted together, or the mismatch just moves elsewhere. Those siblings include SeekBarBinding6, the title bindings on id 3 (which becomes BR.data), and the dialog bindings on 9. Comments that still cite "id 18" or "id 3" probably need a look too. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true and set the right field, and that an unrelated id returns false.